The stats observer splits the Special Attack and Special Defense labels onto two lines by calling an oddly named helper, `jn.i_2.A`, which takes a trailing magic argument of 4. Nobody reading the call can tell what it does. The labels should still swap each space in the stat name for a line break, and the code should say so plainly, using the standard library the rest of the module is moving to.

In `StatsStateObserver`, the Special Attack and Special Defense text views get the stat name passed through `jn.i_2.A(name, " ", "\n", false, 4)`. The comment above the calls says the names break onto two lines at their spaces. The arguments suggest a replace call with ignore-case off, and the trailing 4 looks like a default-arguments bitmask. I can't confirm that from the name, so I need to check the helper's body before swapping it. The other files changing alongside this one show the same cleanup. They replace unclear helper classes with Kotlin's `StringsKt`, `CollectionsKt` and `Intrinsics` and spell out every argument instead of passing masks.

I'll call `StringsKt.replace(name, " ", "\n", false)` directly and import `kotlin.text.StringsKt`. I'll pass `false` explicitly rather than relying on a mask. Because the old search string is a single space, the ignore-case flag makes no difference to the replacement. Every space becomes a newline, not just the first, which I expect the old helper also did. Names with no space come through unchanged. The other three stat labels and all the bars stay as they are. A test should run names like "Special Attack" through the observer and check for "Special\nAttack". It should also check that a name with no space stays as it was.